The clip store still goes through the project's own small wrappers for Room queries, collections, coroutine channels and job lookup. The rest of the data layer is moving onto the standard androidx Room, androidx.collection and kotlinx.coroutines APIs, so this class is now the odd one out. It should use those libraries directly and behave the same. Separately, callers have no way to ask whether a clip with a given text already exists, ignoring case, and get back its id. They need that, for example, to reuse an existing clip instead of saving a near-duplicate.

ClipDao is a multi-purpose class. Depending on the constructor, its `source`, `adapter`, `channel` and `counter` fields hold a Room database, plain collections, or a coroutine scope with an action queue. Today every one of these paths goes through local helpers. Collections come from `MapStore` and `SetStore`. The queue is built with `ChannelFactory.create(Integer.MAX_VALUE, null, 6)`, and the job comes from `ContextKeys.jobKey`. SQL uses `SqlQuery.acquire(0, sql)`, `QueryUtil.query(db, query, false)` and `PlaceholderUtil.appendPlaceholders(count, builder)`. Dates are parsed with `DateUtils.parseDate`. The repositories next to this class are switching to `RoomSQLiteQuery`, `DBUtil`, `StringUtil`, `ArrayMap` and `parseDate` from `BillingUtilsKtKt`, so this class should follow. There is also no query that finds a clip by its text.

Most of the work is a one-to-one mapping, but several argument orders flip, and that is where mistakes hide. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `StringUtil.appendPlaceholders` takes the builder first and then the count. `DBUtil.query` takes a fourth cancellation-signal argument, which I pass as null. The delete path still needs exactly one placeholder per list entry, bound from index 1 in list order. The channel becomes `ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`, which keeps the unbounded capacity. The job comes from `Job.Key`, and ArrayMap/ArraySet replace the local stores. The `StringUtil.concat` calls in the "Missing required properties" builders become plain `String.concat`, because the androidx StringUtil has no such method.

The `send` path needs the most care. It currently calls `trySend` and inspects the result for `ChannelClosed` or `ChannelFailed`. On a closed channel it rethrows the close cause, or throws `o2_2("Channel was closed normally")` when there is no cause. From Java, the real `trySend` returns an inline `ChannelResult`, which is awkward to unpack. `SendChannel.offer` gives almost the same contract in one call. It throws the close cause, throws a `ClosedSendChannelException` when the channel was closed without one, and returns false only when the buffer is full. I keep the `IllegalStateException("Check failed.")` for the false case, although with `Integer.MAX_VALUE` capacity that case probably never occurs. One visible difference remains: a normal close now surfaces as `ClosedSendChannelException` rather than the old exception type, so any caller that catches it specifically still needs a look. The parameter type of `send` widens to `Object` because the `QueuedAction` import goes away. `ToolSelectionListener` moves to its `ui` package.

For the lookup I add a query that selects `id` from `clips` where `value = ?` with `COLLATE NOCASE` and `LIMIT 1`. It binds the string, asserts it is off the main thread, and closes the cursor and releases the query in a finally block. It returns null when there is no row or the id is NULL, the same way `getLongValue` in AppDao does. The alternative is loading everything through `getAllClips` and comparing in Java. That would parse every date for every row, so a single indexed-style query is cheaper and simpler.

There are edge cases. SQLite's NOCASE only folds ASCII letters, so "É" and "é" do not match. That is acceptable, but it should be documented in the test. When several rows match, `LIMIT 1` without an ORDER BY leaves the choice of row unspecified, so callers should only rely on getting some matching id. `bindString` with null probably fails in Room, so callers must pass non-null text.

Tests should cover several things. `getAllClips` must still order by `isPin`, then `pinnedAt`, then `date`, descending, and must still fall back to the second date format. Delete by an id list must remove exactly those rows. The new lookup must return the id for a text that differs only in case, and null for absent text. Sending on a channel closed with a cause must rethrow that cause. In the constructor that takes a scope, the completion action must be registered when the scope has a job.